On the detail screen, each place's phone number and web address come from two accessors whose names say the opposite of what they return. The one named for the website returns the phone number, and the one named for an address returns the URL. The screen only works because comments warn readers about the mix-up, so every dial, browse and layout check is easy to break when edited. The accessors should be renamed so each says what it returns. Dialling, opening the site, focus and painting must behave exactly as they do now.

In Place, getWebsite() returns details.getNote(), and the detail screen treats that value as the phone number. It feeds dialPhone with a "tel:" prefix, paints it in paintPhoneLink, decides hasPhoneLinkRoom, and gates the call command and setCallFocus. getAddress() returns details.getHint(), and the screen treats that as the URL. It is prefixed with "http://" in openWebsite and the web command handler, painted by paintWebLink, and checked in hasWebLinkRoom and before setWebFocus. The screen is correct, but it only reads correctly with the help of comments such as "the call focus needs getWebsite text" and "the URL is built from getAddress; the phone number comes from getWebsite". Those comments are there to make up for misleading names.

The fix is to rename the accessors in Place to getPhoneNumber and getWebAddress, with bodies untouched. I prefer getWebAddress to something like getUrl or getWebsite because plain "address" could easily be read as a street address. The code itself suggests another route: keep the names and swap what they return, so that getWebsite yields the hint. I reject that because it changes meaning silently. Any caller I miss would still compile and would then dial a URL or browse to a phone number. A rename makes every missed caller a compile error, so the compiler finds them all.

In the detail screen the work is mechanical but broad. Every null and empty check, the string width used for the highlight rectangle, the drawString calls, the openUrl arguments, and the command setup in addAvailableCommands all switch to the new names. The comments that explained the mismatch get reworded to name the new accessors. Their other content still holds: the web focus is taken only when no other focus is set, and with a phone link present the web link needs two extra lines of room instead of one.

Behaviour has to stay identical, so I keep the conditions exactly as they are. Focus starts at -1. Map focus is set when isOpen() is true. Call focus needs a non-empty phone number and either hasPhoneLinkRoom() or focus != 0. Web focus needs a non-empty web address and focus == -1. hasWebLinkRoom returns false early when the web address is null or empty, then compares lines.length + 2 or + 1 against screenHeight depending on whether a phone number exists. paintPhoneLink checks focus == 1 and paintWebLink checks focus == 2. None of these values or comparisons change.

Other code may call the old names, such as list screens, search or other views of Place. I still need to search the whole project for getWebsite and getAddress. The compiler will flag any I miss. If anything outside Place uses getAddress to mean a real address, it will need a separate look.

The test in GuideRulesTest should pin down the mapping explicitly. For the tower fixture, getWebAddress() should equal "www.example.org" and getPhoneNumber() should equal "+44 1", next to the existing assertions on code, opening hours, description and isOpen. That locks which stored field backs which accessor, so a later edit cannot quietly swap them again.